The event collectors in AllNotificationsFragment, and the flow plumbing they build on, type their continuation parameter as setFontStyle. That name says nothing about the parameter's role, so anyone reading a read override cannot tell it is the coroutine continuation. I want these signatures to use the standard Kotlin coroutine continuation type, consistently across the shared collector and flow interfaces and every fragment that implements them, so the code reads correctly and interoperates with ordinary coroutine code.

In AllNotificationsFragment there are two anonymous fastBorderCompatibleColorOrZero collectors passed to FlowExtensions.collectInLifecycle. One handles the view model's events, such as NotificationsLoaded. The other handles the shared MainActivitySharedViewModel events; its comment says only RefreshNotifications is acted on. Each overrides read(Object, setFontStyle continuation) and imports o.setFontStyle. That parameter plays the continuation role, but its name hides this, and the same type appears in the collector adapter, the flow write signature, the EmitFunctionHolder generic and coroutineScope. I am replacing it with kotlin.coroutines.Continuation everywhere. A local alias or wrapper would only add another layer of indirection.

The swap has to happen in every place at once. If the collector interface declares read with Continuation while an anonymous subclass still declares setFontStyle, the method no longer overrides and compilation fails. So the interfaces and the adapter change alongside SplashFragment, TempPasswordFragment, RegistrationCompletedFragment, ForgotPasswordFragment, HomeFragmentWrapper and this file. Remaining uses of setFontStyle elsewhere in the project probably need a search. In this file I only swap the import and the two parameter types. The bodies stay as they are, and I leave the setMaxValue import alone. The main check is that everything compiles. Beyond that, a test should confirm that a NotificationsLoaded event still reaches setNotifications and that RefreshNotifications from the shared model is still handled.